Across the app, Android version checks compare Build.VERSION.SDK_INT against the bare number 33. Readers have to recall that 33 means Android 13 (Tiramisu), and lint cannot follow the intent. The checks should read as named API levels, with identical runtime behaviour.

In JalviRaVideoAnalysisActivity, the metadata lookup picks the typed getParcelableExtra overload when SDK_INT is at least 33. Below that it uses the deprecated untyped call under a DEPRECATION suppression. The number 33 carries no meaning for a reader. The same literal guards many other typed getSerializable and getParcelable lookups, the notification-permission check in SplashUserProfileViewModel (which uses `<` rather than `>=`), and the Api33Helper call in OutlinedTextView. I want all of these to read the same way.

Build.VERSION_CODES.TIRAMISU equals 33, so swapping it in changes no comparison. Each `>=` or `<` stays exactly as it is, and the device-version boundary does not move. I'm choosing the platform constant over a shared project-level constant because lint and Android Studio already understand VERSION_CODES in SDK_INT checks. It also needs no new symbol. The remaining untouched files probably still need a search for any leftover literal 33. No test should be needed, since behaviour is unchanged. A build that compiles, plus a clean lint pass, is enough.